Device and site state is reached through a holder whose field names do not say what they hold. siteAbb, country, ipCountry and countryCode sit side by side, and it is unclear which country means what. The startup guide screen and its peers should read and write this state under clearer, consistent names. No behaviour should change: the site abbreviation, site country and device id must keep exactly the same values.

Today the guide activity handles the init response by saving it to PrefStore and applying the locale. It then writes init.site_abb and init.country into AppConfigHolder.getInstance().siteAbb and .country before applying global settings. When it builds the device info upload and no install token has been uploaded yet, it derives install_token from AppConfigHolder.getInstance().deviceId. Other screens reach the same holder in two ways, get() and getInstance(), and read ipCountry or countryCode. The names do not make clear whether a country is the site's country or the device's. I am moving everyone to DeviceInfo, reached only through getInstance(), with siteAbbreviation, siteCountry and countryCode as descriptive names. deviceId keeps its name. Aliasing the old fields would leave two names for the same state, so every caller gets updated in the same pass.

In this file that means swapping the import and renaming three accesses, with no logic change. I still need to check the new holder's field types and defaults against the old ones. For example, ShippingInfoActivity compares siteAbbreviation against "" and null, so an empty-string versus null default matters. Other callers still on AppConfigHolder need a search. A test should pin that after init handling, siteAbbreviation and siteCountry equal init.site_abb and init.country. It should also check that the install token is still derived from the same deviceId.